When writing the cached category tree fails partway through, the phone (moblie_cate.xml) and computer (computer_cate.xml) XML writers show the "写入失败" toast and return false. The file they were writing stays in the cache dir, cut off and possibly still open. The SAX handlers can then read that truncated tree back as if it were a valid cache. Instead, a failed write should leave no cache file behind, so the app treats the tree as missing and fetches it again. Any stream the writer opened should also be released on failure.

Right now UpdateMobileXml and UpdateComputerXml each open a FileOutputStream on their cache file inside the try. Opening without append truncates the file. They then stream the tree through an XmlSerializer. If anything throws, the catch prints the stack trace, shows the toast and returns false. The stream is a local declared inside the try, so the catch cannot reach it to close it. Whatever bytes were already flushed stay on disk. A later read would probably find a malformed or partial tree and either fail to parse or show an incomplete category list instead of reloading.

The fix is simple. I hoist mOutput out of the try and initialize it to null, so the catch can close it if it was opened. The close goes in its own small try that swallows exceptions, because a close failure must not hide the original error or skip the cleanup. After that I delete the cache file by rebuilding the same File from ct.getCacheDir() and the literal name, which mirrors how the try built it. I could have moved the file name out of the try instead. Rebuilding it keeps the change small and the code in each method parallel. A try-with-resources or a finally would also close the stream, but the deletion only belongs on the failure path, so putting both in the catch keeps the intent clear.

Edge cases. If the FileOutputStream constructor itself throws, mOutput is still null, so the close is skipped and the delete of a possibly pre-existing file still runs. That is fine because the previous file was meant to be replaced anyway. delete() on a missing file just returns false. In UpdateComputerXml the lists.size() log call sits outside the try, so a null list still throws before any of this runs. That behaviour is unchanged. The class comment should now say that a failure removes the partly written file.

A test should make serialization fail partway, for example with a null child that the writer dereferences. It should then assert that the method returns false and that the cache file does not exist afterwards. A normal write should still produce a file the handlers parse.